When the received-invitations screen is opened from a request-quote link for a specific pro, it only lists invitations and the consumer still has to request that pro's quote by hand. Opening the link should request that pro's quote automatically, so the link actually does what it says.

Today ReceivedInvitationsActivity is built from a service request through createIntent and lists the request's invitations. The existing tests cover a quote being requested from a list row and an opportunity pro's invitation being accepted. A request-quote link names one pro, but that pro id never reaches the screen, so nothing acts on it. I want createIntent to take an optional requestAQuoteSpId. When it is set, the screen should request that pro's quote once it opens. Without it, the screen should behave as it does now.

The test signs in the default consumer, builds the activity with sr and requestAQuoteSpId 5101, and waits for a lead to show up in the fake server's "leads" store. It then checks that exactly one lead exists and that its spId is 5101. This pins down two things: the request fires without any tap, and it fires only once, for the named pro and not for other listed pros. Whatever the activity does on recreation should probably not create a duplicate lead, which still needs a look.